The settings persistor's method for binding persistence to the current user is named setPersistenceForLogginUser. The name is misspelled and reads badly, so anyone working with the settings code has trouble finding or understanding it. It should be renamed to the correctly spelled "logged-in user" form, and every caller across the plugin should be updated. Behaviour must stay exactly the same.

In SettingsPersistor, setPersistenceForLogginUser returns false when the manager is null. Otherwise it stores the remote user key in userkey. The configuration servlet calls it in three places. During user removal, its boolean result decides whether the name is dropped from the "plugin.users" list. After the user list is updated, it is called again. When a query arrives with a matching atl_token, it is called before the form fields are parsed. MacroViewport and the storePassword endpoint of PluginConfigurationAPI also call it.

I'm doing a plain rename to setPersistenceForLoggedInUser, not keeping a deprecated alias. The method is internal to the plugin, and an alias would keep the typo alive. Every call site has to change together or the build breaks. I still need to search the whole project, including JSPs or scripts, for any remaining references. Nothing changes semantically. The return value still guards the user-list removal. Existing tests that exercise user removal and the null-manager path should keep passing under the new name.